AvatarManagerFactory declares its session, context and image-loader dependencies with an unclear type, k.a.a, instead of the standard provider type Dagger works with. This makes the factory hard to read and inconsistent with the fragments and injectors that take these providers. The factory should use javax.inject.Provider throughout and behave exactly as before.

AvatarManagerFactory implements Dagger's Factory<AvatarManager>. It stores three k.a.a fields: sessionProvider, contextProvider and imageLoaderProvider. The constructor and the static create method take the same three types. The name k.a.a says nothing about its role, although it is used as a provider of d, Context and ImageLoader. Other classes are moving the same way: the fragment members injectors and RegistrationMigrationFragmentFactory now take javax.inject.Provider. Keeping k.a.a in this factory would leave it out of step with the code that builds and wires it.

I'll use the fully qualified javax.inject.Provider rather than an import, so the file's import list stays as it is. The session type d stays as it is, since renaming it is a separate question. Field, constructor and create parameter order must not change, and create still just forwards to the constructor. The get method probably reads these fields and needs a look so nothing else still refers to k.a.a. Any caller or generated component that passes k.a.a instances also needs checking. A useful test builds the factory through create with plain Provider lambdas and confirms get returns an AvatarManager built from them.